This class in com.torvolio.ecgcard.algorithm still imports the algorithm beans, the result callback and the filter-algorithm interfaces from com.torvolio.ecgcard.algorithm.*. Those types live under com.torvolio.algorithm now, so the file no longer resolves them. It should compile against the shared package.

The file imports AlgorithmResult, InsparaData, RealECGData, AlgorithmResultListener, DefaultFilterAlgorithm and IFilterAlgorithm, all from sub-packages of com.torvolio.ecgcard.algorithm. Across the project those types now sit under com.torvolio.algorithm. AlgorithmResult is in com.torvolio.algorithm.bean. DefaultFilterAlgorithm, which delegates to FilterAlgorithmHelper, is in com.torvolio.algorithm.interfaces. AlgorithmManager already uses these paths. As it stands, this file points at the old locations, so it is split from the rest of the code or fails to compile.

The fix is to repoint the six imports and change nothing else. The class stays in its own package, and its body keeps using the same simple names. Keeping the old ecgcard copies alive, or aliasing them, would leave two parallel type trees that callbacks could mix up. A compile check is the main test. It is probably also worth confirming that results passed through AlgorithmResultListener are the com.torvolio.algorithm.bean types.